The Today page miscounts in several situations, and the current tests miss all of them. When the clocks went forward after the period began, the page can come out a day short. Opened deep into a later cycle, it shows a cycle day larger than the cycle length, and opening it again gives different numbers. The last stored ovulation day, in the 20th cycle, needs to keep opening the page. A closed Main should also leave no Today page on the event bus. I want tests that fix the correct behaviour for each case, so none of these bugs comes back.

Today the cycle-day label in TodayFragment.calculateDayOfCycle wraps with calculateDistance - cycleLeng + 1 and saves currentDay as PRE_NEXT_CYCLE. calculateNextCycle saves currentDay as PRE_DAY_PERIOD_NEAREST. With a 28-day profile that started 60 days ago, the subtraction gives 33, so the page shows "DAY 33". It also records today as the cycle start, so the next opening counts from today and shows something else again. The right answer is 60 % 28 + 1 = 5, with the stored start moved back to the first day of that cycle, which is currentDay plus 1 - num. The nearest-period preference needs the matching correction, currentDay minus calculateDistance % cycleLeng. My test opens the page at day 60, then starts Main again and reads the page a second time. It expects the same full text both times: 24 days to the next period, 10 to ovulation, DAY 05.

The clock-change problem sits in Utils.calculateDistance. It parses both dates in the default zone and truncates the millisecond difference toward zero. If a spring-forward falls between the two dates, the span is one hour short of whole days, and truncation drops a day. Rounding would also work, but parsing both dates in UTC removes the hour altogether, and the method comment can then say so. To test this without depending on the machine's real zone, I install a SimpleTimeZone. Its summer time starts at 02:00 five days ago and ends 60 days ahead. Its raw offset is the current offset minus one hour, so today's wall clock matches the real one and "today" is unchanged. Inside that zone I rerun the existing fertile-day test, and I restore the old default zone in a finally block.

For the 20th cycle, day 19 * 28 + 14 is the last stored ovulation. I only assert that the page opens and ends with "| DAY 15". That value follows from the modulo wrap. Why that day was fragile, probably the lookup of the ovulation after it, still needs a look in the ovulation code. For the event bus, I build Main with an ActivityController and take the Today page from it. Then I pause, stop and destroy, and assert that EventBus no longer has the fragment registered. Where the fragment unregisters needs checking; it should be tied to its view. Because a background task can finish after the view is gone, TodayPresenter has to guard each getView() call against null before it calls the status setters.

Smaller fixes go along with these. periodCalendarList is emptied before setPeriodEvent refills it. convertDate returns its input unchanged when parsing fails. getCurrentDate uses limit(1), so duplicate rows don't break unique(). AddNoteTest and CalendarFragmentTest get their own new cases.

In this test class I add imports for assertTrue, assertFalse, SimpleTimeZone, TimeZone, EventBus, Robolectric and ActivityController. The new tests reuse the existing todayPage, texts and AppTestSupport helpers.